CreateMembers has two small readability slips. A comment says "perimeters" where it means the parameters table. The horizontal JSplitPane holding the member list and URL panels is named "spinPane", which suggests a spinner. Both should read correctly so the layout code is not misleading.

The comment above the paramLabel border setup says "perimeters table appearance", but the code styles the parameters label, so I am correcting the word to "parameters". The local variable holding the JSplitPane built from memListPanel and memUrlPanel is called spinPane. Nothing about it spins. It is a horizontal split, so I am renaming it to splitPane. The nearby comment about the split pane taking the panels out of mainMemberPanel's WEST and EAST slots already says "split pane", so the new name matches it.

The variable is local, so the only other use to update is the mainMemberPanel.add call just below. There is no behavioural change and no edge case. Compiling is enough to confirm the rename is complete, and no new test is needed. In CreateGroups, the renameGroup comment points at a hard-coded line number, which goes stale easily, so I am rewording it to describe why oldGrName is captured before the rename overwrites groupName.